R-group members whose attachment points are drawn as attachment point atoms, not as attach bits on ordinary atoms, are not recognised as having attachment points. Analyses such as ring classification should treat both forms the same, since they describe the same structure.

Right now getAttachments walks bits 0 to 30 and, for each, takes the first atom in the definition whose getAttach() has that bit set. The array stops at the first point no atom holds. A member that marks its points with MolAtom.ATTACHMENT pseudo-atoms probably carries the order on those atoms rather than as bits on the real atoms. So the very first lookup finds no holder and the result comes back empty. Anything built on this, like deciding whether a member closes a ring through the root, then sees no attachments at all.

I am keeping the bit loop and its stopping rule. Inside it I will branch on the atom kind. For an ATTACHMENT atom, I match when getRgroupAttachmentPointOrder() equals bit + 1. For any other atom, I keep the existing bit test. That way the old form behaves exactly as before. Note that the holder returned is then the pseudo-atom itself. I still need to check whether callers step through it to its neighbour, and I will fix the doc comment too.

A test should build the same root and member both ways: points 1 and 2 on O and 3 on C, with R1 bonded to all three root atoms. It should then assert that the classifier gives the same cyclic-only result for the member's atoms in both cases.